The list menu's row-drawing code is harder to read than it needs to be. One row condition is written as a negated equality, and two small labels, the place number with a trailing period and a player's total, are built with verbose chained StringBuffer appends. I want these spots written in plain, idiomatic Java so the drawing logic is easier to follow. What appears on screen must not change.

In the per-player loop of ListMenu, the guard before sliding each row reads !(state == 67) || rowIndex < 3. That is just state != 67 || rowIndex < 3, so I write it that way. Further down, the place label is built with new StringBuffer().append("").append(place).append(".").toString(). When state is 66 and results are shown in game mode 1 or 2, ListMenu.text is set the same way from Config.totals[player]. The empty-string append exists only to force string conversion. Plain concatenation, place + "." and "" + Config.totals[player], produces the same strings, because Java converts the numeric operand the same way StringBuffer.append does. I choose concatenation over String.valueOf because the neighbouring code already passes strings straight into ArrayUtil.drawText, and concatenation reads most directly.

This is a readability cleanup only. The drawText calls keep their arguments (font 2, ListMenu.rect, ListMenu.textAnchor, the 4096 scales, Anchors.standard), and the branch conditions keep their meaning. Nothing else has to change. A check should confirm that in state 67 only rows with rowIndex below 3 go through the offset branch, that other states behave as before, and that the place label and totals render as the number alone or the number followed by ".", including zero and multi-digit values.